The accessibility timeout check in SuspendBlock compares against the raw literal 2147483647L and the raw API level 29. That makes the intent hard to see at a glance. The check should state its limits through named platform and language constants, and behave exactly as it does now.

In SuspendBlock, the check runs the accessibility adjustment only when the timeout is below 2147483647L and SDK_INT is at least 29. The comment above it already explains this: only a finite timeout that fits in an Int is narrowed, and only on API 29 or higher. The numbers don't carry that meaning themselves. I'll compare against Int.MAX_VALUE, which Kotlin widens to Long for the comparison, and against Build.VERSION_CODES.Q, which is 29. I'm not adding a local constant, because the platform names already say what is meant.

The bounds have to stay identical. The comparison stays strict, so Long.MAX_VALUE and Int.MAX_VALUE itself still skip the adjustment. The toInt() call and the Int.MAX_VALUE-to-Long.MAX_VALUE mapping stay as they are. Other spots get the same treatment: the MODE_PRIVATE argument, IBinder.FLAG_ONEWAY, and the PackageManager permission codes. A test should cover timeouts just below and exactly at Int.MAX_VALUE, on API levels 28 and 29.